The composition locals in AddressFlows, localNavController and LocalHostState, are built by calling the ProvidableCompositionLocal constructor directly with a DefaultFactory and a policy held as a plain Object. They should be created through the standard Compose API instead, with a properly typed policy and the app's real default provider, so the profile route can read the nav controller reliably.

Right now the static initializer builds two DefaultFactory instances, with arguments 9 and 10, shares one structuralEqualityPolicy stored as an Object, and calls new ProvidableCompositionLocal(factory, policy) for each local. effectTen becomes localNavController and effectNine becomes LocalHostState. ProvidableCompositionLocal is abstract in Compose, so constructing it directly is probably wrong. The policy's type as a bare Object also hides what it is. I'll switch to CompositionLocalKt.compositionLocalOf(policy, factory), which is the entry point that produces the concrete dynamic local. I'll type the policy as SnapshotMutationPolicy and replace DefaultFactory with SerializerProvider, keeping the same 9 and 10 arguments. Argument order also flips, with policy first.

Both locals must still share one policy and keep the same mapping, ten to the nav controller and nine to host state. Beyond this file, I'm adding a CompositionLocals holder that exposes localNavController as LocalScreenController. I'm also changing ProfileRoute to cast its first argument to AnimatedContentScope. A test should confirm that both locals are non-null after class init and that they resolve to the right defaults.